For tiered bundle charges calculated yearly, the minimum and maximum charge limits set on the charge property record are not respected. Each band ends up with whatever MAX_AMOUNT and MIN_AMOUNT hold, which is probably empty unless the mixed-calculation path filled them, so the configured limits are lost. Each band should be capped at the property's tier maximum and floored at its tier minimum. This matters because customers can be charged above or below the agreed limits. The sibling bundle-charge and retroactive yearly fee routines need the same correction.

When this routine gathers tier details, it reads the group, the tier type, and the property's tier max and tier min charges into _TIER_GROUP, _TIER_TYPE, _TIER_MAX_AMOUNT and _TIER_MIN_AMOUNT. Later, inside the per-band loop and just before CALCULATE_AMOUNT runs, it overwrites _TIER_MAX_AMOUNT and _TIER_MIN_AMOUNT with the J-th value of _MAX_AMOUNT and _MIN_AMOUNT. The existing comment says this plainly: the record values are replaced. If _MAX_AMOUNT and _MIN_AMOUNT are only populated on the mixed-calculation path, which I believe is the case, then an ordinary tiered charge loses its configured limits at exactly that step.

I will not remove the overwrite in the loop, because mixed calculation probably depends on setting limits per band through MAX_AMOUNT and MIN_AMOUNT. Instead I will read the record's tier max and min into _MAX_AMOUNT and _MIN_AMOUNT. The loop then extracts the band's value from the record by default, and mixed calculation can still override it. I will reword the loop comment so it no longer claims the record values are discarded. The sibling bundle-charge routine and the retroactive yearly fee routine have the same structure, so they get the same treatment.

One edge case needs checking. The extraction uses value position _J, so the record field should be multivalued with one entry per band. If a user enters a single value for several bands, bands after the first would get nothing. I should also look for any other reader of _TIER_MAX_AMOUNT that relied on the value set up front, before the loop assigns it. A test should pin down a non-mixed tiered charge with per-band max and min configured: each band's amount must be clamped to its limits. A second test should confirm that a mixed-calculation charge still applies its own per-group limits.